The factory that builds the album download view model is typed against interfaces with unclear single-letter names: it implements `c<AlbumDownloadViewModel>`, holds its three dependencies as `a<...>` fields, and takes the download manager as `com.thin.downloadmanager.c`. Nobody can tell from the signatures which dependency-injection factory and provider contracts are meant, or which download-manager type is expected. The factory should be expressed in the standard factory, provider and download-manager types, matching the sibling view-model factories and the view model's own constructor. The view model it builds, and the way it builds it, must not change.

Right now `AlbumDownloadViewModelFactory` implements `c<AlbumDownloadViewModel>` and keeps three provider fields typed `a<Application>`, `a<FacebookHelper>` and `a<com.thin.downloadmanager.c>`, which come from the imports `g.c.c` and `k.a.a`. The constructor, `create` and `newInstance` repeat these types. `newInstance` passes the application, the Facebook helper and the download manager straight to the `AlbumDownloadViewModel` constructor. Per the class comment, that constructor starts work right away: it checks the Facebook login and then either loads albums or posts the login permissions. The problem is purely readability. The names say nothing about the contracts, so any reader has to chase imports to know this is an injection factory.

I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and the download-manager type to `com.thin.downloadmanager.DownloadManager`, in every signature. I'm not adding wrappers or aliases. The sibling factories (`PhotoListViewModelFactory`, `UploadStoreFactory`, `DownloadStoreFactory`) get the same treatment. `AlbumDownloadViewModel` itself needs its constructor parameter and field retyped to `DownloadManager`, or `newInstance` won't compile. The field order, constructor order and argument order into the view model stay exactly as they are, so wiring does not shift.

The `get()` body of this factory still needs a look. Whatever it calls on each provider has to exist on `Provider`. Any generated component that calls `create` with the old provider types must also move to the new ones. A test should check two things. First, `create` followed by `get()`, and `newInstance`, each yield a view model built from those same three dependencies. Second, the constructor side effect is untouched: with a logged-out helper the permissions value is posted, and with a logged-in one albums load.